The schedule screen's presenter obtains Realm instances to delete a draft and to save post details, but never releases them. Repeated scheduling therefore leaks Realm instances and their native resources. Each instance should be closed once its work is done, whether the save succeeds or fails.

In the draft-deletion path, the presenter gets a Realm `instance` and runs a transaction. That transaction removes the `DraftBean` whose id matches `mView.getDraftId()`. It then calls `schedulePostAction()` and never closes the instance. The save path uses `executeTransactionAsync` to insert `details` and has success and error callbacks, but neither callback closes the instance. Every Realm obtained this way stays open, which probably keeps memory and file handles alive across scheduling actions.

For the deletion path I close right after the transaction returns and before `schedulePostAction()`, since the instance is not used again there. For the async path I can't close right after calling `executeTransactionAsync`, because the callbacks run later against that instance. So I close at the start of both the success callback and the error callback, which covers both outcomes. A test should check that the instance is closed after a successful save, after a failed save, and after a draft deletion.